TimeTickReceiver talks to the key-value store through methods named `a` and `b`, and it is unclear what they mean. `b` is used both to read a value and to write one. Anyone reading the code has to guess which calls read and which write. I want the receiver to use the store's plainly named read and write methods, with the same keys, defaults and behaviour, so the code is readable and matches how the store is used elsewhere.

On each tick, onReceive reads `last_time` with a default of 0L. If it is zero, it only records the current time. If at least 300000 ms have passed since the stored time, it records the current time and calls checkDateChange. That method formats today's date and reads `current_date`. When the stored date is empty, it stores today and treats the date as unchanged. When the dates differ, it stores the new date, reports the old date's connected time through Analytics, resets `current_day_connected_time` to 0 and sets `connected_start_time` to now. The trouble is that `b` means a read in one place, for example `b("last_time", 0L)`, and a write in another, `b("current_day_connected_time", 0)`. The overloads blur the two.

I will map each call to the store's explicit methods: decodeLong and decodeString for reads, encode for writes. LineFragment gets the same treatment for its MMKV calls. The store here is probably that same MMKV instance from KvStore. Two points need care. The 0L literal keeps `last_time` a long, so decodeLong matches. The reset of `current_day_connected_time` passes an int 0, so it is stored as an int, and whoever reads that key should probably decode it as an int. That still needs a look. A test should seed `last_time` and `current_date` and then fire onReceive. It should check that a date change reports once with the previous date and resets both keys. It should also check that a tick under the five-minute gap changes nothing.